The form framework's base class and field types have changed their API. Decorations are now a property instead of a getter method, and several field constructors use different parameter names. The release date bulk-edit screen still uses the old names, so it no longer compiles. It needs to be brought in line so the module builds and the release date picker works as before.

Right now ReleaseDateBulkEditFragment overrides getDecorations() as a function. FormFragment now exposes `decorations` as an overridable property, so the override has to become `override val decorations ... get()`. I keep the existing body: one CustomItemSingleLineDecoration keyed on SectionHolder.ViewHolder. The nullable return type also stays, since the other fragments override the same property with non-null lists, which Kotlin's covariant overrides allow.

The date picker field builds DataDatePickerForm with a `data` label and passes `onChanged` and `parentFragmentManager` to FormField.DatePickerField. Those parameters are now named `title`, `onClick` and `fragmentManager`. These are pure renames of named arguments. The values do not change: the LabelData, `::updateDate`, and the DataDateSelectorForm with a fallback to Date() and minDate Date(1). So behavior should be identical.

Other fragments across the project need the same migration, and I should grep for any leftover old names. A quick check is that the screen compiles, shows the label, and that picking a date still calls updateDate.